The version checks around the important-message highlight in pasikrovimas_isikrovimas_icon compare SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android releases those are. The checks should name the release they mean, with no change in behavior.

When msg.important is above zero, the code picks between setBackgroundDrawable and setBackground depending on whether SDK_INT is below 16. In both branches it applies the drawable only when SDK_INT is at least 21, because ctx.getDrawable(int) arrived in API 21. That 21 is what the comment above the block explains. The literals are the problem. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which have the same values, so every comparison keeps its meaning. The outer check still uses the fully qualified android.os.Build.VERSION.SDK_INT, but the new constants use the short Build name, so I still need to confirm that android.os.Build is imported.

I'm deliberately leaving the branch structure alone. That includes the inner check in the below-16 branch, which can never be true. This is a readability pass only, and it matches swapping the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW in openMapWith. To test it, I'd check that an important message still gets the highlight on API 21 and above and gets none below that.